The session setup in StoreManager calls media utility helpers through an opaque alias, W1.z_2, that tells a reader nothing about what they do. Other files use the same alias. These call sites should name the real media3 utilities directly, so that the looper choice and the post-or-run scheduling read plainly and behave exactly as they do now.

Right now StoreManager builds the session on a looper taken from W1.z_2.o(). It then schedules an X2.t_2 task with W1.z_2.I(new Handler(looper2), ...). Judging by how the code uses them, these are the current-or-main looper lookup and the post-or-run helper from androidx.media3.common.util.Util. Sibling files also read z_2.a as the SDK level. So the need is readability and one consistent name, not a change in behaviour. I'm switching the calls to Util.getCurrentOrMainLooper() and Util.postOrRun(...) rather than adding local wrappers or comments, because the real helpers explain themselves.

The rest should stay as it is. The x_2 handler, the w_2 session construction, and the legacy stub that is built only when jobParams.a.n() is true all keep their arguments. The other files move from z_2.a to Util.SDK_INT and from W1.s_2 to ParsableByteArray in the same pass. I still need to check that the fully qualified name resolves here and that no other W1.z_2 use is left in this file. A test should confirm two things. The session is created on the calling looper, or the main looper when there is none. And the task runs inline when already on that looper, and is posted otherwise.